In OnlineParamCache, getOnlineValue names its time-to-live parameter TTL. That all-caps form reads like a constant and breaks the camelCase used for locals and parameters elsewhere. It should be renamed to match the style cleanup going on across the codebase, with no change in behaviour.

getOnlineValue(key, defValue, TTL) looks in the memory cache first. When the cached OnlineParam's time plus TTL is less than the current time, it removes the entry from MemoryCache and enqueues the key for a refresh, but it still returns the stale value this one time. The name TTL looks like a static constant, which confuses anyone reading the staleness check. The same cleanup is renaming load_server_time, time1, createAt and similar across other classes.

I'm renaming the parameter to ttl in the signature and in the comparison. Callers pass the value by position, so only the method body is affected. The strict less-than comparison and the order memory, then database, then defValue must stay exactly as they are. Nothing new needs a test. Any existing test that pins the stale-entry path (time 1000, ttl 500, now 1600 returns the value and enqueues the key) should still pass unchanged.